After a card payment goes through, the order status page shows the order and nothing below it. It should also show three strips: products recommended for what was ordered, items from the customer's wishlist, and items they recently viewed, each under its own heading. A second checkout path also needs to be covered. When a large order uses a card the bank offer does not accept, Place Order opens the offer sheet. Its Proceed Without Offer action must close the sheet and let the same card pay without the offer. Both matter because they sit right at the point of purchase.

The payment tests walk the checkout through the store fake. They reach the payment page, pay by card, and look up the placed order. None of them looks at what the order status page shows once the gateway marks the order paid. The status view model only posts the order and its status, so there is nothing below the order. I'm adding a section fetch to it, keyed 1, 2 and 3 for recommended, wishlist and viewed, built from `CoStatusModel` entries. The status screen then has to bind that map into strips. The wiring of that binder to the fragment still needs a look.

For the strips test, I seed the store with a wishlist entry ("2102") and a viewed entry ("1101") inside `synchronized (store)`, since the fake serves requests on another thread. Then I pay by card and mark the order paid through `PaymentGateway.markPaid` with the order's increment id. After settling and letting delayed work run, the page should show all three headings, "Recommended For You", "From Your Wishlist" and "Recently Viewed", together with one product name under each. Probably those names belong to the seeded ids and the ordered product's recommendation. Checking headings and names together guards against a strip that renders empty.

For the bank offer, I make the order large by putting "1001" in the cart twice. Place Order should then raise the sheet instead of placing anything. The test asserts the sheet is showing, offers "Proceed Without Offer", and the order count is unchanged. Clicking `tvProceed` must close it and reload the payment step. A second Place Order with the card must then produce the order, which `placedOrder(before)` confirms. This covers the edge where dismissal alone might leave the page stale, or pay twice.

Separately, a checkout test for the link-to-pay page's back button needs to find the payment fragment through nested child fragment managers. Rather than copy the recursive lookup, I widen `find` from private to package-private so that test can reuse it.